The image resolvable for stored history-entry images identifies its owner with a bare pair of strings, which is easy to mix up with other pairs. It also declares `toUri()` as never null even though the underlying image may have no URI. The owner should use the same typed key the Firestore history-entry paths use, and the return type should honestly allow a missing URI.

Today `StorageImageResolvable2` is a thin wrapper that forwards everything to `inner`. Its secondary constructor takes `user: Pair<String, String>` along with the id, the `FirestoreImageKinds` variant and the `DownAndUploadTaskManager`. An anonymous string pair gives no hint which half is which, and nothing stops a caller from swapping them. The history-entry side, `DBHistoryEntry`, the file-private `doc` helper and `HistoryEntryPaths.documentReference`, is moving to the `DocumentKey` type in the firestore package. So this constructor should take that same type, or the user key would need converting back and forth. Renaming the pair's halves would not give the compiler anything to check.

`toUri()` is declared as returning a non-null `Uri`. The inner resolvable's `toUri()` probably yields `Uri?` now, which means a plain forward no longer matches the signature. I widen the override to `Uri?` rather than force a non-null value, because throwing for an image with no URI would be wrong. `toUriOrResolve()` stays as the route that falls back to the bitmap. Every caller of `toUri()` and of the constructor needs a look so they handle null and pass the typed key. A test should check that a resolvable built from a key reaches the same image as before, and that `toUri()` returns null instead of failing when no URI exists.